When the address list reloads and no address is marked as the default, the receipt address screen still returns ADDRESS_SELECT to its caller. It may also carry a stale address left from an earlier load. Callers should instead get NO_ADDRESS whenever no default address exists, so they do not act on an address that is missing or out of date.

Each time `getAddressList` runs, it refills the adapter. If the adapter is empty it sets NO_ADDRESS. Otherwise it takes `getIntent()`, puts the last address whose `getDefaultX()` equals "1" under the "address" extra, and always calls `setResult(ADDRESS_SELECT, mIntent)`. The activity's own intent is reused and the method runs on every load. So if an earlier load put an address there and a later list has no default, perhaps because the user cleared or deleted it, the old extra survives. The caller then gets ADDRESS_SELECT with that stale address. Even on a first load with no default, the caller gets ADDRESS_SELECT with no address at all.

My fix is to remove the "address" extra before the loop and then choose the result code from whether the extra is present afterwards. I keep reusing the intent rather than building a fresh one, because it may carry other extras that callers depend on; that still needs a look. Callers handling ADDRESS_SELECT and NO_ADDRESS should also be checked, so that NO_ADDRESS with a non-empty list is handled. A test should cover a reload where the default mark is gone and expect NO_ADDRESS with no "address" extra. It should also check that when several addresses are marked, the last one still wins.